The assignment detail grade list screen tells the host activity which fragment is selected by passing the bare number 25. That number is easy to mistype or collide with other screens' IDs. The screen should be identified through the project's shared screen-identifier definitions, while behaving exactly as it does now.

When this screen sets itself up, it shows the toolbar, sends the "Assignment Details" analytics event, and then calls getSelected.getSelectedFragmentName with the literal 25 and false. Nothing says what 25 means. Anyone matching fragment IDs in the receiving activity has to guess which screen it is. Any renumbering would silently break this call. ApplicationConstant is probably where such IDs already live, so I'll refer to a named entry, TALBEVEL_ASSIGNMENT_DETAIL_GRADE_LIST, instead of the raw number.

The key constraint is that the named value has to equal 25, or whatever the receiver actually switches on. Otherwise toolbar or drawer state for this screen changes. I still need to check whether that entry already exists in ApplicationConstant with the right value, and add it if it doesn't. I should also make sure no other screen uses 25. The false argument and the REQUEST_CODE branch that follows stay unchanged. A test should confirm that getSelectedFragmentName receives the same integer as before when this screen starts.